Each time a progress dialog is shown, a new single-thread executor is created to run the background work, and it is never shut down. Every showing can leave an idle worker thread behind. Once the background job finishes, its worker thread should be released.

In the dialog's OnShowListener, onShow calls Executors.newSingleThreadExecutor() and passes a Runnable straight to execute. That Runnable calls runInBackground() and then posts further work. The executor object is thrown away at once, so nothing ever calls shutdown on it. A single-thread executor's worker is probably a non-daemon thread that waits for more tasks, so every dialog that opens can leave one parked thread, and these build up over the life of the app.

My fix is to keep the executor in a local variable and call shutdown() on it right after execute. shutdown still lets the task already submitted run to the end and only refuses new tasks, so runInBackground and its follow-up posting work as before. The thread then exits once that task is done. I am not using shutdownNow, because it would interrupt the work in progress. I am also not moving to a shared static executor, because that would change the lifecycle more than this needs. A test should check that the background task still runs to the end and that the worker thread ends once it finishes.